Corner push notifications built by FootballPushManager report the wrong total: it is computed from the red card counts instead of the corner counts. The cached corner event also carries no team names or match time, so those fields show up empty or stale. Corner events should hold the correct corner total and their own match details.

In the block that builds cornerEvent from a penalty record and a match item, totalNum is set to penalty.hostRed + penalty.guestRed, while homeNum and awayNum come from hostCorner and guestCorner. The total therefore does not match its own parts. The team names (plain, English and traditional-Chinese variants) and matchTime are assigned to fbScore, not to cornerEvent. The cornerEvent that goes into cornerCache lacks them, and fbScore, probably the score event built earlier, gets overwritten with the same values. This looks like a copy-paste slip from the score or red-card block.

The fix is to sum hostCorner and guestCorner for totalNum and point those seven assignments at cornerEvent. I should still check whether fbScore relied on these writes. It probably sets them itself earlier, but I need to confirm that. A test should feed a penalty whose red and corner counts differ. It should then assert that the cached corner event's totalNum equals homeNum plus awayNum, and that its team names, tc names and matchTime match the item.